In the URL bar, when the user submits text, the code checks whether the top autocomplete suggestion matches the typed text through a field called "provider name". That field actually holds the input's original text. The name misleads readers, and it should say what the value really is.

Today, UrlBarController takes the first AutocompleteMatch from the search view's data list. If that match's getProviderName() is non-empty and exactly equals the non-empty input, it uses the match's URL. Otherwise it treats the input as a URL or a search. The AutocompleteMatch constructor stores its first argument, the input's original text passed from createMatch, in providerName. So the comparison is right, but it reads as if we were comparing typed text against a provider's name. Anyone maintaining this could easily "fix" it into a bug.

I'm renaming the field and getter to inputText and getInputText() rather than changing what gets stored. That keeps the behavior identical. The emptiness checks, the exact-equality test and the fallback to looksLikeUrl all stay as they are. The comment in the controller and the constructor's Javadoc need the same wording update. Any other callers of getProviderName() elsewhere in the project probably exist and still need a look. A test should confirm that an exact input match still selects the suggestion's URL and a mismatch still falls through.